The focus-bounce animation in our fragments and activities is written against the backboard library through the class `b_2` and the methods `b()` and `a(...)`. These names don't say what they do, so the spring code is hard to read and maintain. Call sites should use the library's proper performer API, with readable property and target accessors. The TRANSLATION_Y bounce on focus must behave exactly as it does today.

In this fragment the focus handler keeps a spring listener in `animator`, typed as `b_2`. When the same view gets focus again and `animator.b()` reports the TRANSLATION_Y property, it only restarts the bounce. It does that under the `spring` lock, and only when the spring is at rest or has settled within 1.5 below zero. In every other case it clears the spring's listeners, puts the spring at rest, and rebinds the listener to the new view. To rebind, it either constructs a new `b_2` or calls the two overloads of `a(...)`, one taking the view and one taking the property. After that it sets the spring's current value to 5. The overloaded `a` names hide which call sets the target and which sets the property.

I am switching to backboard's `Performer` from the `performer` package. `b()` maps to `getProperty()`, and the two `a` overloads map to `setTarget` and `setProperty`. I prefer this to wrapping `b_2` in a local helper, because it removes the opaque type altogether. Every file that imports `com.tumblr.backboard.b.b_2` has to change together, or the build breaks. Other files use the same pattern: the coupon, VIP, play-record and purchase-record screens. Nearby code also uses unclear API names, such as EventBus's `d(...)` where `post(...)` is meant, so that may need a look too. Whatever the test is, it should pin down the behaviour: refocusing the same view with TRANSLATION_Y only restarts the bounce, a different view is rebound, and the spring starts at 5.